Saving an entry for offline use writes its files into the offline storage directory, but the entry manager has no way to record the saved entry together with those files. The entry, its files with their sizes, its icon names and the total size should be stored as one row, and saving an entry again should replace the old row rather than fail or duplicate it.

OfflineEntryManager already reads and deletes rows of the "entries" table. The delete path removes each named file from the storage directory and then the row by id. A helper reads the names out of a JSON array of {name, size} objects. Nothing writes such a row yet. The new OfflineContentSaver collects OfflineResource objects as its output files close. Its abstract buildContentValues hands a manager, the resources and the icons to subclasses, so the manager is the natural place to build the row. That keeps the column layout next to the code that reads it.

I build the files array from each resource's name and size and sum the sizes into a "size" column. I store the icons as a JSON array, and the JSON string goes in as given. JSONObject.put throws a checked JSONException, which I rethrow as IllegalArgumentException so callers need not handle it. insert uses insertWithOnConflict with CONFLICT_REPLACE so that a re-save replaces the row with the same id. This probably depends on id being a unique or primary key, which still needs a look in the schema. Note that the values carry no explicit id column; the id presumably has to come from the json or from elsewhere, and I should check that too. A test should pin down the exact resources JSON, the summed size, and that a second insert replaces the first row.